In the match center's scorer and goal-getter lists, the row for the user's own club is highlighted with a dark cerulean background. On that row the player's name has to stay clearly readable, at a contrast of at least 3:1. The goal-getter list should also show the player's first name alongside the last name. The current tests only check that names and numbers appear, so a hard-to-read highlighted row or a missing first name would go unnoticed. Both expectations should be covered so they don't regress.

Right now `scorersListThePlayers` and `goalGettersListThePlayers` pass the result of `open(...)` straight into `assertShows` and only check for text: the two last names plus "Tor7"/"Pkt5" for scorers, and "7"/"4" for goal getters. The `scorer` fixture builder sets `name` and `lastname` to the same value and has no `firstname` at all. So nothing exercises the first name, and nothing looks at how the highlighted own-club row is coloured. Whether the lists already render these correctly, or whether layout and colour resources need adjusting, still needs a look. The tests are what pin the behaviour down.

For the first name, I give every fixture player the same `firstname` of "Jan", separate from the last name. In the goal-getter test I add "Jan" to the expected strings, so a list that shows only the last name fails. I leave the scorer expectations as they are, because the need is stated only for goal getters.

For readability, I want a measurable check rather than a comparison against a specific colour constant. That way a later palette tweak that stays legible doesn't break the test. `ColorUtils.calculateContrast` from androidx core gives the WCAG ratio directly, so I assert it is at least 3 between the name TextView's `getCurrentTextColor()` and the row's background colour. A small helper, `assertReadsOnOwnClubRow`, takes the list and the text view id: `R.id.scorer_name_textview` for one test and `R.id.goal_getter_name_textview` for the other. Both tests then share it.

There are a few edge cases. The row at position 0 has to be laid out before `findViewByPosition(0)` returns it, so I scroll to 0 and idle the main looper first. I treat the first row as the own club's player. That probably depends on how `open` sets up the own club relative to the fixture's club id 1, and I should confirm it. Casting `row.getBackground()` to `ColorDrawable` assumes the highlight is a plain colour on the row itself. If it is a shape, a ripple, or sits on a child view, the cast fails, so I need to check how the adapter applies it. The new imports are `ColorDrawable` and `ColorUtils`.